CSS completion sometimes filters with the wrong prefix. When the caret sits after a blank or colon, as in stylus `display ` or `display: `, value proposals such as `flex` disappear. The text before a finished word gets used as the prefix. Value completion should work in these positions.

After computing proposals, computeCompletions sets option.prefix to the document text from _replaceRange's start up to the caret. It does this whenever the range starts at or before the offset. Ranges appear to be inclusive, since _activeRange is built as start to start + length - 1. The replace range can be a lexeme that ended earlier, such as the property name `display` with the caret after a following blank. In that case the prefix becomes `display ` or `display: `, and every value proposal is filtered out.

I will also require the range's ending offset to be at least option.offset - 1, so the range must touch the character just before the caret. Otherwise the prefix keeps whatever the processor already set. I am not clearing _replaceRange itself, because the proposals may still rely on it. A test should complete a stylus sheet after `display: ` and after `display ` and expect `flex` in both. The vue scss `$` case should still offer `$main`.